The restore composers' overridden methods use generic parameter names such as paramString and paramInt. These say nothing about what callers pass in. Readers of setRootPathOnly and notifyProgress should be able to tell from the signature what the argument means, without tracing every call site.

In DesktopRestoreComposer, setRootPathOnly takes paramString and builds a File from it. If that path is an existing file ending in ".zip", it is stored as backupDir and fromZip is set to true. Otherwise backupDir becomes the path with "/Desktop/" appended. The argument is a backup root path, so I am renaming it to rootPath. NotepadRestoreComposer has the same method with "Note" as its suffix and gets the same rename. ContactRestoreComposer's notifyProgress gets a descriptive name in place of paramInt as well.

This is a pure rename. The exists/isFile/endsWith checks, the early return and the concatenated directory string all keep their current form, and I am not restructuring the branching. Every use inside each method body has to change along with the parameter. Java parameter names don't affect overriding or callers, so nothing else needs touching. Existing tests of zip versus directory mode should pass unchanged. A quick check that backupDir and fromZip come out the same for a .zip file and for a plain directory is enough.